The update dialog on the More screen and on the main screen use click handlers whose names (refresh, toggle, search) say nothing about what they do. One doc comment in the More screen also names the wrong class. Handler names and comments should describe the update "confirm" and "later" actions, so this code reads correctly.

In MoreActivity, the update dialog's right button is handled by RefreshClickListener. Its onClick exits the app when updateInfo.isForceRequired() and then dismisses the dialog. That is the "update later" action, not a refresh. Its field named callback actually holds the CustomDialog. The Javadoc on the check-update method also says RefreshClickListener is posted to the decor view when the alarm popup is open, but what gets posted there is DismissProgressTask. I'm renaming the class to MoreUpgradeLaterListener, renaming callback to dialog, and fixing the comment.

MainActivity has its own "later" handler, which I'm renaming to UpgradeLaterListener. I'm not sharing one class between the two screens. The main-screen version takes a MainActivity, does extra work (showNewIcon, startLocation) and is in the same package, so this class needs the More prefix to be distinct. The MainActivity side also gets UpgradeConfirmListener in place of SearchClickListener. Behaviour should stay exactly the same. A test should check that a forced update exits the app, that an optional one only closes the dialog, and that dismiss runs in both cases.